The lyric view, along with a few other classes, is full of small noise that makes the code harder to read than it needs to be. Coordinates are reset to `paddingLeft+0` and `paddingTop+0`. A boolean is compared with `== true`. A highlight condition carries redundant outer parentheses. Locals are declared, set to a dummy value and then immediately overwritten, or assigned only so they can be returned on the next line. I want these spots tidied so the code reads plainly. Lyric layout, word highlighting, bitmap scaling and touch handling must behave exactly as they do now.

The lyric view resets its drawing cursor in several places. `paintColorText` and `paintText` set `wordX`/`wordY` to `paddingLeft+0` and `paddingTop+0`. `calcFloat` resets `wordX` the same way when it wraps, either because `cTextWidth + wordX` exceeds `getWidth() - paddingLeft` or because `newLine` is set. The `+0` adds nothing. In `paintText`, the check that decides whether a word stays `textColor` or turns `textBlueColor` has an extra pair of outer parentheses. `setList` tests `isNewFormat == true`. `onTouchEvent` declares `touchX`/`touchY` as 0 and then reassigns them from the event. The bitmap scaling helper builds `bitmapFinal` only to return it. None of these is a bug; they are clutter.

My plan is to make the smallest rewrite of each spot that keeps the same meaning. I drop the `+0`. I strip only the outer parentheses from the highlight test, leaving `i >= mLightIndex && (i != mLightIndex || j > mLightWordindex)`, so precedence is unchanged. I return `Bitmap.createBitmap(...)` directly. I initialise the touch coordinates straight from `event.getX()`/`getY()`. I am deliberately not restructuring anything beyond these spots. For example, `setList` assigns `mList = list` and then assigns it again inside the `if`. That duplicate is suspicious, but changing it is out of scope for a readability pass.

The one edge case is the `setList` condition. `isNewFormat` is a boxed `Boolean`, so `if(isNewFormat)` auto-unboxes it. That throws when the value is null, which is exactly what `== true` already did, since the comparison also unboxes. Behaviour is therefore identical, but callers passing null were already at risk and probably still deserve a look. The same style cleanup applies elsewhere. In the reader activity, `onPageStarted` should use the short `Bitmap` name instead of `android.graphics.Bitmap`, which probably means checking that `Bitmap` is imported there. In the gallery adapter, the loop should add `getResBitmap(id)` directly while still appending null entries, so positions keep matching `imageRes`.

Because behaviour must not change, a test should pin down the observable outputs. It should check word positions after wrapping, against the right-padding bound and at sentence starts. It should check highlight colours around `mLightIndex`/`mLightWordindex`, both for the current sentence and the ones before it. It should check the scaled bitmap dimensions, and that the gallery bitmap list stays the same length as the resource list.